The mining game layout only creates its view binding partway through construction, inside the init block. Any member set up before that point cannot safely use the layout's views. The binding should be ready from the very start of construction, so that all other setup in the class can rely on it.

Right now `binding` is declared without a value and only assigned at the top of the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the class. That means anything initialized eagerly between the declaration and that `init` runs before the binding exists. Today the members in that span, such as `manager` and `itemViews`, are `by lazy`, so they probably only touch the binding later. Even so, the ordering is fragile. Any eager property that reads `binding` would fail to compile or would see it unset.

I'll move the inflation into the declaration itself, using `LayoutInflater.from(context)` with `this` as the parent, as before. I won't add more lazies or shuffle the declarations around. This way `binding` is the first thing set, and the `init` block just starts with `clipChildren = false`. The inflate call and its parent are the same, so the view hierarchy doesn't change. A test should construct the layout and check that the item views and click handlers are wired up without errors.